The click-handling code in ui.click relies on a project-local layer for callbacks, unit values and null checks: Callback, UnitValue and ParameterChecks. Other parts of the codebase already use the Kotlin runtime types. BlockRunner and its siblings should use the Kotlin runtime types too, so that blocks can be passed between them without adapters.

BlockRunner is a Runnable that holds a Callback block and an int kind. In run() both the kind 0 branch and the default branch do the same thing. Each calls ParameterChecks.checkParameter(block, "$tmp0") and then block.invoke(). The problem is the type. Callers such as ClickHelper.playClickAnimation and the shared no-op blocks are moving to kotlin.jvm.functions.Function0, so a Callback field no longer fits what is passed in. I am retyping the field and the constructor parameter to Function0. I am also switching the check to Intrinsics.checkNotNullParameter with the same "$tmp0" name. Keeping ParameterChecks beside Intrinsics would leave two null-check helpers in use for the same job.

Behaviour must stay the same. The same argument name should be reported when block is null, and invoke() should run once per run() for any kind value. I am keeping the switch even though both branches are identical; folding it would be a separate cleanup. Anything else that constructs BlockRunner still needs a look, so that it passes a Function0. A test should pin three things: a null block fails naming "$tmp0", a non-null block is invoked exactly once, and kind 0 and a nonzero kind behave the same.